The text input field still takes its colours, border widths, corner radius and padding from the old theme object, while the buttons and segmented control are moving to the newer app theme. Its look is therefore decided apart from the rest of the screen and does not follow the app's themed edit-text attributes, such as border, focused and disabled border, hint, text, background and the failure colour, in light or dark mode. The field should take all of its styling from the same theme as the other shared components, while its behaviour stays exactly as it is now.

Right now EditText imports theme.AppTheme and reads everything from it. That covers the box background, the border width (AppTheme.dimens.borderWidthFocused when focused, borderWidth otherwise), the four border colours, the cornerRadius, the paddingHorizontal and paddingVertical used by both the hint and the BasicTextField, the hint colour, the text and cursor colour, and the error label colour. The shared buttons are being moved to theme2.ZYTheme at the same time. PrimaryButton, DialogButton and the long-press card all switch over, and ZYSegmentedButton already uses it. If EditText stays on the old object, the one screen ends up styled from two sources.

The newer theme's colour set probably now carries the edit-text entries: background, text, hint, error, border, borderFocused and borderDisabled. They are resolved from context theme attributes such as commonEditTextBorder, commonEditTextBorderSelected and commonEditTextBorderDisabled, and error comes from commonFailure. The colour names match the ones EditText already reads, so those reads only need the object swapped. The dimensions are different. The new theme names them per component, not generically, so the field needs editTextBorderWidth and editTextBorderWidthActive, editTextBorderRadius, and editTextHorizontalPadding and editTextVerticalPadding. I could reuse a generic border width or the button corner radius, since the segmented button now borrows secondaryButtonBorderStroke. But the field's border and corners should be tunable on their own, so I use the edit-text names. Those entries need to exist in ZYTheme.dimens, which still needs a look.

Behaviour has to stay identical apart from where the values come from. The border colour priority stays in the same order: disabled first, then a non-empty error, then focus, then the default. Focus still drives only the width and the colour. The hint and the field must keep the same horizontal and vertical padding, or typed text stops lining up with the hint. Both sides therefore move to the same pair of new dimensions together. The error label keeps its fixed 8.dp start and end padding and its MaterialTheme labelSmall font size. Only its colour source moves.

Beyond this file, the import of theme.AppTheme goes away. Any other component still on the old object, or on theme2.AppTheme as DialogButton was, should be moved as well. Once nothing references the old dimension names, such as cornerRadius and paddingHorizontal, they can probably be cleaned up, but that needs a search across the project first. The colour values now come from context attributes, so every theme must define the edit-text attributes or resolution will probably fail.

A test should render the field in each state and check the border: disabled, with an error, focused, and default. Disabled must win over an error, and an error must win over focus. The test should also check that the focused width differs from the resting width when the theme sets them differently, that the hint and text start at the same offset, and that the light and dark sets give different resolved colours.